The editor's result callbacks still work against the old single camera screen state and the old spot where the frame analyzer was kept. The screen state is now split into a photo-capture part and a frame-analysis part, and the analyzer and its executor now sit in the controller's image-analysis use case. The callbacks should fit this layout. Ending analysis must clear the analyzer where it now lives. Updates and new bitmaps must land in the capture state, and the old preview bitmap must still be recycled correctly.

ResultCallback dispatches on a kind. Kind 0 runs when analysis ends: it spins a compare-and-set on the analyzing flag until the flag is false, then nulls controller.analyzer and controller.analyzerExecutor. Kind 1 takes an update and writes a copy of it into viewModel.imageState, with the controller's flashAvailable as the fourth field. The default kind takes a Bitmap, puts it into the previous state's bitmap slot, and recycles the bitmap it replaced. All of this is typed against ImageAnalysisState. But imageState now holds a CameraCaptureState, and analysis status lives in a separate ImageAnalysisState behind controlsState. The analyzer and executor also moved onto controller.imageAnalysisUseCase. The casts and field accesses here no longer fit.

The fix is mostly retyping, and the logic stays the same. Kind 0 nulls imageAnalysisUseCase.analyzer and imageAnalysisUseCase.executor. Kinds 1 and the default cast to CameraCaptureState and build the new value with CameraCaptureState.copy$default, using the same masks, 7 and 11. Under mask 11 the third argument is the new bitmap, so the field read back for recycling becomes postCapturePreview. I don't want to touch ImageAnalysisState here. The analysis side has its own callers updating controlsState, and mixing the two states would undo the split.

The edge cases have to survive the retyping. Recycling must happen only after the compare-and-set succeeds, and only on the value it actually replaced. Recycling earlier could free a bitmap still held in state. The first delivery has no previous preview, so the null check stays. A test should check several things. After kind 0, the flag is false and both use-case fields are null. Delivering two bitmaps keeps the second as postCapturePreview and recycles only the first, once. Kind 1 leaves flashAvailable in the fourth field.